The connection code names its stanza listeners after things they do not handle. `presenceListener` holds a `ChatMessageListener`, `messageListener` holds a `CarbonMessageListener`, and `receiptListener` holds a `MucSubListener`. A separate presence-update listener also exists, which makes it worse. The enum passed to `sendMessage` is called `MessageDirection`, but its values pick a chat marker (received, displayed or normal), not a direction. Other local names are also unclear. The wanted outcome is for every field, helper, parameter type and local to say what it actually holds, with no change in behaviour, so the code can be read and debugged without tracing each name.

Right now `XmppManager` keeps three nullable listener fields, each filled by its own private helper. `addPresenceListener` creates a `ChatMessageListener` and registers it with `ChatMessageListener.filter`. `addMessageListener` creates a `CarbonMessageListener`. `addReceiptListener` creates a `MucSubListener`. The teardown path removes all three with `removeAsyncStanzaListener` and then sets them to null. `sendMessage` takes a `MessageDirection` and branches on `Received`, `Displayed` and `Normal`. For the first two it adds a `ReceivedExtension` or `DisplayedExtension`, and for the last a `MarkableExtension`. In other words, the enum picks which chat marker goes on the stanza.

The names probably drifted as the listeners were reassigned to new jobs and the identifiers never followed. The result is confusing. `addPresenceUpdateListener` sits right next to `addPresenceListener`, and only the first one has anything to do with presence. The `sendMessage` parameter is already called `messageMarker`, and its failure log prints `messageMarker`, yet its type says "direction". The `sSLContext` local in the connection config builder is just awkward casing.

I am going to rename and nothing else. The fields become `chatMessageListener`, `carbonListener` and `mucSubListener`, and each helper is renamed to match its field. The enum becomes `MessageMarker`, and `sslContext` fixes the casing. One alternative the code hints at is to change which listener class each field holds so the old names become true. That would change behaviour, and the registration order in the login path, for no benefit. Another option is to add comments and leave the names alone, but the misleading identifiers would still show up at every call site. I keep the registration order exactly as it is: chat-message listener, then carbon, then MucSub. The removal order stays the same too, so nothing observable changes.

Some cases need care. Each add helper and its matching removal in teardown must refer to the same renamed field. Otherwise a listener would leak across reconnects. That is easy to miss, because the old names were uninformative and it was hard to tell which field belonged to which class. The failure log in `sendMessage` interpolates the enum value. Kotlin's enum `toString` gives the constant name, and the constants keep their names, so the log text stays the same.

The enum file itself needs the rename to `MessageMarker`. Every caller needs updating as well. `XmppService` builds the marker from the `displayed` flag on both the chat and the groupchat send paths. `ChatMarkerListener` and `MucSubListener` both send `Received` receipts. I am also cleaning up a few local names in those files while I am there, again without changing behaviour. Examples are `pingFailSince`, which really tracks when the ping-running event was last reported, the MucSub `fromBareJid`, which is actually a room name, and the plugin's `appID` and `roomID` locals. Anything that still refers to `MessageDirection` will stop compiling, so the compiler will catch any call site I miss.

Since the intent is zero behavioural change, a build plus the existing tests is the main check. A useful targeted test would call `sendMessage` with each `MessageMarker` value and confirm the right extension is attached: `ReceivedExtension`, `DisplayedExtension` or `MarkableExtension`. Another would connect and then tear down, and confirm that all three async stanza listeners are removed and their fields cleared. That pins down the add/remove pairing that the renames touch.